The car wallpaper grid screen does not build against the standard AndroidX libraries. Its activity extends a base class from an unclear package. Its adapter refers to RecyclerView types and methods by short, unclear names that the real RecyclerView API does not have. The grid layout manager is also created without a column count. The screen should compile and work like an ordinary AndroidX activity, with a RecyclerView grid of car images several columns wide. The same fix is wanted across the sibling wallpaper screens so the app builds.

Today `Car` extends `CompatActivity` from `app.compat`. It builds a `CarImageAdapter` that extends `RecyclerView.d_2` and overrides `e`, `h(ViewGroup)`, `g` and `c`. It also creates a `GridLayoutManager(this)`. None of these match the AndroidX RecyclerView contract. The adapter base is `RecyclerView.Adapter`. Its callbacks are `getItemViewType`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. `GridLayoutManager` has no constructor that takes only a context. With `@Override` on each method, the class cannot compile, and even with the overrides removed it would never be called by RecyclerView.

I could keep routing through the `app.compat` wrapper, but what it provides is unclear. Extending `AppCompatActivity` directly is the plain, library-backed choice, and it is what the other wallpaper screens need too. I am switching those screens at the same time. Whether the wrapper class is still used anywhere needs a look afterwards. For the grid I pass a span count of 3. I use the same value on every screen so they look alike.

The method bodies stay as they are. `getItemViewType` still returns the position, so each cell is its own view type. `onCreateViewHolder` now receives `viewType` but ignores it, which is harmless because every cell uses the same layout. The count still comes from `items.size()`, and the image still loads from a fresh `getResourceIds()` by position. These two must agree in length and order, as the comment warns. A test should pin down that the screen opens with three columns, that the item count equals the list passed in, and that tapping a cell builds a `PagerClickListener` with that cell's position and 0.